The storage permission check in the base fragment compares the result against a bare `0` and relies on a comment to explain what that means. Make the check express "not granted" in readable terms so future maintainers don't misread it. Behaviour must stay exactly the same.

Right now `checkStoragePermission` calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. It treats anything other than `0` as "not granted" and requests both read and write. Otherwise it runs `hasPermission`. The literal `0` is only meaningful because of the comment beside it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. With the constant in place, the comment's explanation of the nonzero result is redundant, so I'll shorten it to the note that only read access is checked while both are requested.

`PERMISSION_GRANTED` is 0, so behaviour is identical. Using `!=` rather than `== PERMISSION_DENIED` keeps every non-granted value routed to the request branch, as today. The mismatch between checking read and requesting read plus write stays as it is. Other code that compares permission results to raw integers probably deserves the same treatment, but that still needs a look. A test should confirm that a granted result invokes `hasPermission` and a denied result calls `requestPermissions` with both permissions and the given `requestCode`.